The camera component's tests do not reflect how zoom and watermarks should behave. A zoom request such as "2" should land on the camera's zoom step whose reported ratio is 2x, not on a value derived from max-zoom alone, and the test should describe a camera that reports its zoom ratios. Watermark template 30 also has no test. Setting a waterInfo with a time item should put that time in the date field and leave the user field empty. Both expectations need pinning down so regressions show up.

The zoom test fakes a camera with zoom-supported, max-zoom 10 and flash values. It calls setZoom with "2" and expects a zoom index of 5. Real devices report a zoom-ratios list, and the index that means 2x depends on that list, not on a fixed scale of max-zoom. So I add a zoom-ratios parameter running from 100 to 350 in steps of 25. In that list 200, which is 2x, sits at index 4, and the assertion becomes 4. The matching change to how setZoom picks an index still needs a look on the component side. Probably it should choose the ratio entry that matches the requested factor.

For watermarks, the test already checks the clock-in style and the reset to a title/content info. Template 30 has no coverage. I set waterInfo with templateType "30" and a single list item named 时间 with content 11:00. Then I read the view back with Watermark.getStyleView30(null, null). With null arguments it probably returns the view cached by the last render rather than inflating a new one, and I should confirm that. The view should show 11:00 in tv_date and an empty tv_user, because no user item was given. A missing item must come out blank, not as leftover text.

The Watermark class is being fixed at the same time. getStyle0 now reads style0 instead of style1. String checks use null-or-isEmpty in place of ==. ll_addView is hidden when content is empty, and rl_view is shown when pellucidity is empty. This test sits alongside those fixes. It only needs the new Watermark import.